A folio download can hang indefinitely. When a section finishes, or resume or cancel is called, just before the download worker starts waiting for that signal, the wake-up is lost. The worker then sleeps forever, and the download never progresses or notices cancellation. Signals sent before the worker waits must still wake it.

Right now doWork() holds _workLock and calls wait() unconditionally. The section-done handler and cancel() just call notify() or notifyAll() on the same monitor. Java monitors don't remember notifications. If a notify lands while doWork() is between its last check and entering the synchronized block, nobody is waiting and the signal is simply dropped. The worker then blocks with no further event coming, which is the classic lost-wakeup race.

I'll add a boolean, guarded by _workLock, that every notifier sets before notifying. doWork() waits only if the flag is unset and clears it afterward, so a signal becomes sticky until it is consumed. One flag rather than a counter is enough, because several signals should collapse into one loop pass that re-checks everything. Using a timed wait would only hide the race.

There is a remaining gap I should check. A single if doesn't guard against spurious wakeups, so doWork()'s surrounding loop probably has to tolerate returning without a real signal. resume() is documented as a notifier too, and I still need to confirm it goes through the same method that now sets the flag.

A test should fire the notifier before the worker reaches its wait and assert that the worker still proceeds or observes cancellation.